The floating layout mishandles lifecycles in two ways. When it is rebound to a new lifecycle, the observer is removed from the new lifecycle instead of the one it was registered on. It also stays subscribed after the view is detached from its window. Separately, the left-edge check assumes the moving range starts at zero. The view should track its lifecycle correctly across attach and detach, and detect the left edge wherever the range begins.

Today the binding method takes a lifecycle and, if an observer already exists, calls removeObserver on that incoming lifecycle. If the view was previously bound to a different lifecycle, the old registration is never undone, so that owner keeps calling onLifecycleEvent on the view. Nothing records which lifecycle holds the observer. I'll keep that reference in a boundLifecycle field, remove the observer from it when rebinding, and then set the field before adding the observer to the new lifecycle. I prefer this to keeping an observer per lifecycle because the view only ever needs one binding. onDetachedFromWindow only calls ensureState and stopAndReset besides super, so a detached view probably stays referenced by its owner. I'll remove the observer there and add it back in a new onAttachedToWindow override, both guarded against a null lifecycle or observer. Re-adding probably replays the current state to the observer, which onLifecycleEvent has to tolerate.

In the edge logic, atRightEdge is cleared only when getX() equals 0. That is wrong whenever movingRange.left is nonzero, so the comparison should use movingRange.left. Tests should cover several things: rebinding from lifecycle A to B stops events from A, detaching stops delivery, reattaching resumes it, and a range with a nonzero left still clears atRightEdge at that edge.